Two player tests in PlayerFragmentTest, the skip-tracking test and the tap-to-show-controls test, build the player from a hand-made VOD setup with a 60-second start. That is not how users reach the player, so these tests can pass even when the real path from a film's details page behaves differently. Both tests should run on the player exactly as the app opens it from the details page, with a signed-in, entitled user. The skip test should still check the tracked "play duration" and the resulting position.

Right now the skip test calls open(VideoType.VOD_OTT, 60), clicks player_play_backward_button, and expects a "skip backward click" hit with "play duration" exactly "60:3600:1.7" and a position of 50_000 ms. The tap test uses the same open helper. Those numbers come from a start position the test injects. The real app, as far as I can tell, starts a details-page film with no bookmark, so a backward skip from zero tells us little. PlayerActivityTest already has playFromDetailsPage(), which signs in an entitled user, opens the details page, answers its JS request, presses play and prepares the started activity. I'll reuse it and pull the fragment out with findFragmentById(android.R.id.content), rather than making the open helper more realistic by hand.

With playback starting at zero, I'll test the forward button and look for the "skip forward click" hit. The exact tail of "play duration" depends on player timing I don't control, so I'll only check the prefix "0:3600:" and put the actual value in the failure message. For the position I'll divide milliseconds by 1000 and expect 10, so a few stray milliseconds don't matter. Both tests now need `throws Exception`, because the details-page path can throw.

The other tests here probably still use open(), so it stays. playFromDetailsPage() must be reachable from this class, which a package-private static allows if both test classes share a package.